The storage array's command-line emulation is missing two maintenance commands that real scripts use. One previews how the array would configure itself automatically for a given RAID level, volume group width and hot spare count. The other clears the array configuration, wiping host groups and the array password. Both should work through the script interface like the existing maintenance commands, so that scripts exercising these operations run instead of failing.

Today the maintenance test runs one script covering failover alert delay, default host type, locate commands, SNMP communities and the summary. It then checks that setting a password makes later scripts fail unless "-p" supplies it. What I want to add is "show storageArray autoConfiguration" with raidLevel, volumeGroupWidth and hotSpareCount parameters, and "clear storageArray configuration". I fold the autoConfiguration call into the existing script so its output lands in out[0] next to the summary.

For the preview, the test should expect a "hot spare drives" line showing 1 and a "volume groups" line showing 2 for raidLevel=5, width=4, one spare. That implies the array's spare drives are split into whole groups of the given width after the spares are set aside. I need to check the drive count the fixture starts with, because the expected value of 2 depends on it. The preview should only report and change nothing. Clearing should reset host groups and the password. It is a protected command, so the test runs it with "-p Secret-1".

I rename the host group from "G" to "Ops1" so the later negative check is meaningful. A single letter like "G" would match almost any topology output. After the clear, "show storageArray hostTopology" runs without a password. If it succeeds, that proves the password is gone, and the missing "Ops1" proves the host group is gone. Other files have to change too: the command grammar or parser, and the array model's handlers for both commands.